Local variable names in these composable lambda bodies are noisy and type-prefixed (for example iUpdateChangedFlags), which makes the flag-passing logic harder to read and review. They should read plainly, naming what the value means, with no change in behaviour.

In TextContent's invoke, the result of SnapshotStateKt.updateChangedFlags(this.changedFlags | 1) goes into a local called iUpdateChangedFlags and is then passed as the changed-flags argument to TextKt.Text, next to this.defaultFlags. The "i" prefix only repeats the int type, and the name reads like a method name rather than a value. Renaming it to updatedFlags says what it holds. The computation stays as it is: bit 0 is still ORed onto changedFlags before the update, and the argument order to Text is unchanged.

This is one rename in a wider cleanup. The same local in ButtonContent becomes updatedFlags, and other lambdas get similar names such as changed, compositeKeyHash and rememberedValue. The rename is local and purely cosmetic, so no test is needed beyond confirming that the code still compiles and that the call to Text receives the same value in the same position.